Submitting feedback fails because the feedback model sends its arguments to the demo API in the wrong order. The endpoint expects the private key, sign and timestamp first, then user id, contact e-mail and content. Feedback should reach the server correctly signed.

Today putSysFeedback forwards sessionId, contentStatus, phone, content, builderIds and platformName to DemoApi.putSysFeedback in exactly the order it receives them. The API signature, like the other signed endpoints, probably takes privateKey, sign and timestamps first, then userId, feedBackEmail and context. The presenter already reuses the model's old parameter slots: contentStatus carries the authorization key, builderIds the sign, and platformName the timestamp. So the current call puts the user id where the key belongs and shuffles the rest.

I could rename the model's parameters or reshape it like the ParamSign-based models. Instead I keep its public signature so the presenter keeps compiling, and only reorder the arguments in the call to contentStatus, builderIds, platformName, sessionId, phone, content. I also update the comment so the slot mapping is explicit. I should still check DemoApi's declared order. A test should confirm the API receives the key, sign and timestamp first, then user id, contact and content.